PicturesFragment is hard to read because names say the wrong thing. The `apiKey` variable actually holds the stored username. The `favouriteButton` variable is the device filter button, and a comment has to warn about it. The intent for the picture screen is named as if it were an activity. On top of that, `markAllSeen` uses a separate alias for the fragment, and several calls carry fully qualified class names and explicit generic arguments that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment works, but several spots mislead a reader. In `loadPictures` the value read from prefs under "username" goes into a variable called `apiKey`. The empty check that follows is really a logged-out check, and the comment inside it says so. In the filter-colour method, the button found by `R.id.button_device` is called `favouriteButton`. A comment has to explain this, which shows the name is wrong. It is also easy to mix it up with the separate `favouriteToggle` nearby. In the picture-click handler, the Intent for `PictureActivity` is named `pictureActivity`, as though it were the activity itself. I want to rename these to `username`, `deviceFilterButton` and `pictureIntent`, and drop the apology comment, since the new name makes it unnecessary.

`markAllSeen` creates `final PicturesFragment owner = this` only so the anonymous response listeners can reach the fragment. Elsewhere in the same file, such as the login Intent in the auth-failure branch, the code already uses `PicturesFragment.this`. I prefer to use that form throughout rather than keep two ways of saying the same thing. The retry after the auth dialog becomes `PicturesFragment.this.markAllSeen()`. The loop that clears `isnew` and saves each new picture, the grid invalidation, `notifyDataSetChanged` and the `setAdapter` rebuild all work as before. Only the reference they go through changes.

The SugarRecord calls spell out `com.bradenia.android.models.Picture.class` and `Device.class` in full. `Picture` and `Device` already appear unqualified in `List<Picture>` and `List<Device>` in this file, so they are probably imported. The short forms should then resolve to the same classes, though I will confirm the imports before relying on that. The explicit type witnesses on `listAll` and `findById` can go as well, because the class argument already fixes the type. The same applies to the dialog listeners. `android.content.DialogInterface` in the `onClick` signatures can be plain `DialogInterface`, since `DialogInterface.OnClickListener` is already written unqualified next to them. I considered going further, for example turning `loadState` strings into an enum. That changes semantics and touches callers, so it stays out of this pure rename.

The same tidy-up applies to neighbouring files. In `PicturesAdapter`, the cast of `findViewById` to `View` is redundant and can go. In `CalendarClickListener`, the code sets `fragment.calendarPicker` and then continues through `this.mFragment.calendarPicker` and another local `owner`. That should be unified on `fragment`. I believe `fragment` and `mFragment` refer to the same object there, but that needs a look before I collapse them. The literal `0` for the month becomes `Calendar.JANUARY`, which has the same value.

The edge cases are all about keeping things identical. The early return for an empty username must still leave `loadState` as "loading", as the comment describes. The listener retry must still call back into the same fragment instance. Because the renames are local variables, no other class can depend on them. The lookup by `"wpid = ?"` and the `deleteAll` calls must still point at the same model table.

No test should need to change. If I add any, they should pin down behaviour that a careless refactor could break. One case is that a successful `markAllSeen` response marks every new in-memory picture as not new and saves it. Another is that an authentication failure leads to exactly one repeated request after the dialog responds. A third is that the device filter button's text colour follows `deviceIds` being empty or not. A compile and a quick manual pass over the grid, filters and calendar picker would cover the rest.